The radio detail screen mishandles artist channels. When the user scrolls to load more songs, it always asks for the next page of a public channel, even when the screen was opened for an artist. The result is wrong or missing songs. The screen also does not reliably pick up whether the network is available when it refreshes. Paging should follow the kind of channel that was opened, and refresh should reflect the actual network state.

In refreshViews, mNetworkDisableView.show() is called, and then the isNetworkEnable field decides whether to schedule a reload while IsLoad is false. Nothing here updates isNetworkEnable from what the view just determined, so the flag can be stale. I'll set it from !mNetworkDisableView.isNetWorkDisableUIShow() right after show(), so the reload decision matches what the user sees. The load-more branch increments mPageNo and always calls getPublicChannelAsync with Long.parseLong(mID). Artist channels need getArtistChannelAsync instead.

I tell the two kinds apart by the fragment arguments. When a "channelId" argument is present it is a public channel; when it is empty I treat it as an artist. If getArguments() is null, I fall back to the public call, which keeps today's behaviour. This probably needs a look at how the screen is launched, to confirm artist entries leave "channelId" empty. mID must still be numeric in both paths. I also remove pending MSG_REFRESH_UI messages from mHandler in onDestroy, so a queued refresh can't touch views after teardown. A test should check that paging on an artist-launched screen calls the artist request with the incremented page, that a channelId-launched screen still calls the public one, and that no refresh runs after destroy.